The hotspot pin model no longer exposes its coordinates as plain `x`/`y` properties, so the hotspot view no longer builds against it. The view should read each pin's position through the model's current accessors. Filtering, edge padding and ratio calculation should stay exactly as they are, so pins keep appearing where they did before.

When the hotspot is loaded, the view filters `hotspot.pins` to those whose coordinates fall inside the inclusive ranges 0..imageWidth and 0..imageHeight. It then grows the stored image size by `pinOffset` when a pin sits within 50 of the bottom or right edge, and sets `rX` and `rY` from the coordinates divided by the current size. Every step reads `pin.x` and `pin.y` directly. The pin's coordinates are probably now private or otherwise no longer reachable as properties, so those reads fail. The fix that fits is to call `getX()` and `getY()` wherever `x` and `y` are read. `rX` and `rY` are still assigned as properties, so I leave them alone.

I am only changing how the coordinates are read, not the logic. The inclusive bounds, the `when` that only pads the height for a pin near both edges, and the running size that shifts later ratios all stay as they are. The edge-growth behavior is questionable and deserves its own look. I update the explanatory comment so that it names the accessor. Other callers of the pin's `x`/`y` probably need the same change and still need a check. A test should pin down that the ratios match the old values, for example 980 / 1050 for a pin at y 980 in a 1000-high image.